Compose and callback lambdas in the navigation code return the Unit singleton via an unclear holder, `X6.E_2.a`, rather than `kotlin.Unit.INSTANCE`. That hides what is returned and ties every lambda to an opaque helper. Every Function0/Function2 implementation should plainly return Kotlin's Unit.

Right now `MapOverlayLambda.invoke` reruns `NavigationViewKt.NavigationView` with its captured arguments and then returns `X6.E_2.a`. The name `E_2.a` is unclear. Its meaning is stated only in a comment in `ZoomOutAction` and otherwise implied by the Function2 contract and by the `kotlin.Unit unit = E_2.a` assignments in a couple of scope classes, which suggest it holds the Unit value. A reader has to chase that field to learn what the lambda returns. Returning `Unit.INSTANCE` says it directly and matches what Kotlin callers expect.

I could keep a shared alias, but that just moves the indirection. Importing `kotlin.Unit` and returning `Unit.INSTANCE` is the standard form. The return value stays the same object, provided `E_2.a` really is `Unit.INSTANCE`, and that is worth confirming. The same replacement has to happen in every other lambda class that returns `E_2.a`, and any imports of `X6.E_2` left unused should be dropped. Any test should check that `invoke` still calls `NavigationView` with the captured arguments and returns `Unit.INSTANCE`.